Three player tests (VideoPlayerViewModelTest, VideoPlayerComponentTest and PlaybackControllerTest) each declare their own do-nothing AdController. Each has the same seven empty overrides and the same imports, including WebView, ViewGroup and AdEvent. Every time the AdController interface changes, all three copies must be edited. These tests should use one shared do-nothing ad controller so they stay in step with the interface and carry less boilerplate.

Right now the view-model test registers an anonymous AdController in its Koin module, with empty start, stop, attachView, loadUrl, reportEvent, reportProgress and release. PlaybackControllerTest has a private NoAdController object with the same bodies. VideoPlayerComponentTest has a private NoAds object that it passes into ParametersModule. None of them does anything. The only reason each test file imports WebView and AdEvent is to spell out these override signatures. I plan to use NoInteractiveAds from com.dravetec.core.ads instead. I still need to confirm it is public and reachable from this test source set, and that every method really does nothing, so that test behaviour does not change.

In the view-model test, single<AdController> can construct it directly. Once that is done, the android.view and webkit imports and the AdEvent import become unused and should go. The AdController import has to stay, because the Koin binding is typed with it. The same swap applies to the other two tests. ParametersModule should accept the new instance as its ad parameter. No new assertions are needed; the existing tests passing unchanged is the check.